Connectivity checks are written as isThereInternetConnection(context) in every repository and view model that calls the network. The maintainer wants them read as a call on the Context instead, so offline guards look the same and read naturally everywhere. Offline behaviour must not change.

Today getSplashAdvertising and getRandomBanners branch on isThereInternetConnection(context), a top-level helper that takes the Context as an argument. When it is true, they go through request with an identity mapper and an empty list as the fallback. When it is false, they return Either.Left(Failure.NetworkConnection). The same pattern repeats across the feedback, application, line-up and user repositories and in ParentPlayerViewModel.setSearchedPlayer. I want the check expressed as context.isThereInternetConnection(), which probably means redefining the helper as a Kotlin extension on Context. I'm not keeping an overload for the old form, so every caller has to move together.

Here I only rewrite the two when conditions. Both branches stay as they are, so the offline path still yields Left(Failure.NetworkConnection), never an empty Right. I still need to check the helper's own definition and its import lines, and any remaining callers in files I haven't touched, or the build breaks. A test should pin down that with connectivity reported false, both methods return Left(Failure.NetworkConnection) and never call the service.